The settings screen opens the privacy options (the consent form) by calling internal consent SDK classes with unclear names (zzc, zza, zze) rather than the public User Messaging Platform API. This is fragile across SDK updates and hard to read. The privacy options row should open the form through the supported public API.

In SettingsClickListener, action code 8 builds a SettingsCallback and then reaches through zzc.zza(activity).zzc().zze(activity, callback) from com.google.android.gms.internal.consent_sdk. That internal chain has no stable contract, and its meaning can't be read from the names. The public UserMessagingPlatform.showPrivacyOptionsForm(activity, callback) does the same job: it shows the privacy options form and reports back through a dismissal listener. ConsentActivity, HomeActivity and ConsentClickListener are already moving to ConsentInformation and ConsentRequestParameters from com.google.android.ump, so this call should follow.

SettingsCallback probably has to implement the public form-dismissed listener interface for the new call to compile. I need to check that, along with how it handles a non-null error. The internal import goes away and UserMessagingPlatform replaces it. A test should tap row 8 and confirm that the privacy options form is requested with the activity and that the callback is run on dismissal.